The sync-and-export screen has several faults. If the screen is rebuilt while a sync runs, for example on rotation, the final message and the re-enabled buttons go to the old screen and the user sees nothing. Retrying a sync can insert the same records twice. Unexpected errors never reach the on-screen message. The exported orders PDF can fail or render badly: the file name contains a colon, and client names or descriptions containing <, > or & break the table. A missing PDF viewer can crash instead of showing the notice. All of these should work reliably.

The AsyncTasks here are inner classes. When onPostExecute touches txtMensaje, m_btnReintentar or m_btnSicronizarPagos, it reaches the fragment instance that started the task. After a configuration change, onCreateView runs on a new instance, so the visible views belong to a different object, and the task updates views that are no longer on screen. The class already keeps m_ctxContext and m_actActivity as statics that onCreateView refreshes. I want the same for the fragment itself: a static m_fragActual set in onCreateView, which both onPostExecute methods use. That is less work than retaining the fragment or re-attaching the tasks, and it matches the pattern the file already uses. One edge case is that the old fragment stays referenced until the next onCreateView, but those references already exist for the context and activity.

In actualizoDB, the class comment says the master lists are created in onCreateView and only appended to. A second run on the same instance, which is exactly what the retry button triggers, therefore stacks a new download on top of the previous one before insertarRegistros rewrites the tables. Clearing every list (mListClientes through mArticulosListaDirecta) at the start of doInBackground fixes that, and I'll update the comment to say so. The catch block closes the database but leaves m_strMensaje untouched, so an unexpected exception shows only whatever message came before it. I'll append the exception message unless m_strMensaje already ends with it, so it isn't repeated when an earlier step recorded the same text.

For pasaraPDF, the date pattern "dd-MM-yyyy_HH:mm" and the "Pedidos_Exportados:" prefix both put colons in the file name. External storage is probably FAT-formatted on many devices, where a colon is invalid, so I'll use hyphens and an underscore instead. The HTML table is built by string concatenation, so a client or article description containing < or & produces malformed markup for the parser. A small escaparHtml helper that escapes &, < and > in that order, with & first so it isn't double-escaped, and passes null through unchanged, covers sCliente and both Descripcion fields. Fecha, comprobante and the numeric values come from formatted data, so I'll leave them as they are.

The intent that opens the PDF calls setFlags twice, and the second call wipes FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. The ActivityNotFoundException toast may run off the main thread, since pasaraPDF is probably called from a background task, so I'll post it through m_actActivity.runOnUiThread. The Document and FileOutputStream are currently locals inside the try and are never closed on failure. For example, a short Fecha makes substring(0, 10) throw and the outer catch ends the export. I'll declare them before the try and close them in a finally, checking doc.isOpen() first and guarding both closes with one shared catch so a close failure can't hide the original error.

There is also a view-styling helper that sets padding, text size and color but never applies the lp it builds. Adding setLayoutParams(lp) makes those layout params take effect.

Tests should check that two consecutive sync runs leave each list with only the second run's contents, and that after recreating the fragment mid-sync the message appears on the new txtMensaje. An injected exception should show its message once in the message text. The export should produce a file whose name has no colon, and a client named with "<" and "&" should appear literally in the PDF. On a device with no PDF viewer, the export should show the toast without crashing, and the output stream should be closed after a forced failure.